SelectAllBooksAction still loads shares through the old CommonApi entry point with a ResultCallback and onResult. The service layer now exposes Services and ResponseCallback with onFinish. The "all books" picker should load through the current API so it builds and behaves like the other screens.

Today loadData calls CommonApi.socialService.loadShares("0", null, from, limit, …) with an anonymous ResultCallback<SharesResponse> that overrides onResult. The sibling SelectMyBookAction is moving to Services.mediaService with a ResponseCallback that overrides onFinish. Other screens already call Services with ResponseCallback.onFinish. This class has to follow, or it probably stops compiling once the old types go away.

The fix swaps the two imports, points the call at Services.socialService, and renames the override to onFinish. I'm assuming onFinish keeps the same (response, Exception) signature; the RecordShareGridView usage suggests it does. The arguments ("0", null, from, limit) stay as they are. The body stays too: it checks for a null exception and isSucess(), then maps shares into SelectObject items for the DataCallback. I'm not adding an adapter around the old callback, because the other call sites use the new types directly. I still need to confirm that socialService on Services has the same loadShares signature. A test should check that a successful response with shares reaches the callback as SelectObjects, and that an exception or a failed response takes the error path.